On the most-watched series screen, closing the search before the series list has loaded crashes the app. Also, when the request for the list fails, the loading gif keeps spinning forever next to the error toast. Collapsing the search early should simply do nothing. A failed load should hide the loading indicator, as a successful or non-200 response already does.

In MaisAssistidosFragment, mAdapter is created only inside onResponse of the series request. Before that response arrives it is null. onMenuItemActionCollapse calls mAdapter.setFilter(listSeries) without a check, so collapsing the search early throws. Typing a query already filters nothing in that window. The loading gif is hidden only at the end of onResponse, so when the call lands in onFailure the toast shows and the gif stays visible.

I'm keeping the fix small: a null guard on mAdapter in the collapse handler, and hiding loadingGif in onFailure as well. I could create an empty adapter up front instead, but adapter creation is tied to the response, and a guard is enough because there is nothing to restore before data exists. DesenhosFragment has the same collapse-before-load crash and the same stuck gif, so it gets the same two changes. The comments about the crash and about the gif staying visible need rewording to match. A test should collapse the search before any response and see no exception, then force a failure and check that the gif is invisible.